The data model classes in this package (Service, Reminder, Change, RegularPayment) depend on null-check and default-argument helpers from an unclear `de` package rather than the Kotlin runtime the project ships with. Their non-null checks should go through the standard Kotlin runtime helpers, with the same checks applied to the same parameters. Separately, there is no plain way to create a blank `Service` (or `Reminder`) with all default values: callers must pass every field. Code that builds an empty object and fills it in later, such as data-access code, needs `new Service()` to work.

Today every public constructor, setter, `writeToParcel`, `compareTo` and `Creator.createFromParcel` in `Service` rejects null reference parameters by calling `Intrinsics.e(value, "name")`. `Intrinsics` and `DefaultConstructorMarker` are imported from `de`, a package whose purpose is unclear. The checks themselves are right: name, image and comment must be non-null in the constructor and setters, and the parcel and the other service must be non-null. Only their source is wrong. I am switching the imports to `kotlin.jvm.internal` and renaming each call to `checkNotNullParameter`, keeping the same argument and the same label string ("name", "<set-?>", "dest", "parcel", "other"). That way any failure message still names the same parameter. I am not writing local null checks, because the sibling classes use the Kotlin helper and should stay consistent with it.

For the missing no-argument constructor, the class probably already has a constructor that takes a defaults bitmask and a `DefaultConstructorMarker`. That is why the marker is imported at all. Rather than copying default values into a new body, `Service()` delegates to it with `this(0, null, null, 0, 0, null, 63, null)`. The mask 63 sets all six low bits, one per field, so every field takes its default. The nulls passed for name, image and comment are placeholders that the defaults constructor should replace before it reaches the checked six-argument constructor. I still need to confirm that this path really supplies non-null values. If it does not, the new constructor fails its own null check. `Reminder` gets the same constructor with mask 127 for its seven fields. `Change` already has one and needs nothing there. Its `@mc.c_2` annotations do need to become Gson's `SerializedName`, and `RegularPayment` gets the same import and helper swap.

One edge case does not change: `createFromParcel` passes `parcel.readString()` straight into the checked constructor. A parcel holding a null string still fails, as before. Natural ordering still uses `name.compareTo`, which is case-sensitive.

Tests should check four things. First, `new Service()` builds without throwing and returns non-null name, image and comment. Second, `setName(null)` and the six-argument constructor with a null image still throw. Third, a parcel round trip keeps all six fields equal. Fourth, the same no-argument behaviour holds for `Reminder`. Other call sites that depend on the old `de` helpers still need a look.